When a manager selects just one employee and taps "remind all" on the dashboard user list, the confirmation dialog shows the single-employee reminder message with a blank name. Instead, it should show the remind-all message, so the prompt reads correctly whatever the number of selected employees.

Right now `onRemindAllClick` turns `selectedEmployeeIds` into a string such as "[1, 2]" and calls `showReminderDialog` with an empty name. `showReminderDialog` picks the remind-all text only when `empIds` contains a comma. With a single selected id the string is "[5]", so it has no comma. The dialog then falls through to the per-employee message and puts an empty `empName` into it. So the bug is that the comma check stands in for "this is a bulk reminder", and that breaks when the bulk has one member.

The remind-all path already passes an empty name, so the fix is to also treat an empty `empName` as the remind-all case. I'd rather do that than change how the id string is built, because that string later goes in as a JSON array and should stay as it is. A per-row reminder with a real name and one id still gets the named message. A test should cover three cases: one selected id with an empty name gives the remind-all text, several ids give it too, and one id with a name gives the personalised text. The comment in `onRemindAllClick` also needs updating.